If the user signs out while a sync is starting, the session shuts down the sync executor and `SyncMaster.start()` throws a RejectedExecutionException. The caller is then left with a sync stuck in the RUNNING state that never finishes. Starting a sync after shutdown should end cleanly as aborted and notify the callback as usual.

Right now `start()` sets `state` to RUNNING and passes an anonymous Runnable to `threadManager.execute`. That Runnable runs the sync, sets the final state and calls `callback.onFinished`. When the session closes on sign-out, the executor behind `threadManager` is probably shut down, so `execute` throws RejectedExecutionException. The exception escapes `start()`, the state stays RUNNING, and the callback never fires. Anything waiting on `onFinished` waits forever.

I'll pull the Runnable into a local variable and wrap only the `execute` call in a try/catch for RejectedExecutionException. The catch sets `state` to ABORTED and calls `callback.onFinished(this, State.ABORTED)` on the calling thread. This keeps the same contract as a sync that aborts mid-run, instead of adding a separate failure path. Catching the exception inside `start()` means callers don't need to change. A test should close or shut down the executor, call `start()`, and check that it doesn't throw, that the state ends as ABORTED, and that `onFinished` fires exactly once with ABORTED.